The Wi-Fi DAO is named `InterstitialLoader`, which suggests ads rather than database access. It also exposes its database and insert adapter as plain `Object` fields, so every caller has to cast them. The `AddNetworkListener` save path should get the DAO under a name that says what it is, with typed fields. Then reading the code is easier and the unchecked casts go away.

Right now `AddNetworkListener` gets `InterstitialLoader` from `getWifiDao()`, casts its `database` field to `RoomDatabase_Impl` and its `insertAdapter` to a raw `EntityInsertionAdapter`, then runs the insert inside a transaction. The casts exist only because the DAO declares both fields as `Object`. The class name tells a reader nothing about Wi-Fi or Room. I am renaming the class to `WifiDao` and giving its fields their real types, `RoomDatabase_Impl` and `EntityInsertionAdapter<WifiEntry>`. That turns the casts into compile-time checks, and the raw-type warning on `insert(entry)` goes away.

I could keep the old name and just type the fields. But the name is the bigger source of confusion, so I'm doing both. Every place that names the class has to follow: the abstract `getWifiDao()` in `RoomDatabase`, the `_wifiDao` field, getter and converter map in `RoomDatabase_Impl`, and the `DispatchTask` that loads saved networks. The unused import here also goes. Behaviour should stay the same. `assertNotMainThread`, the transaction bracketing and the toast paths stay as they are. A test should check that saving an entry still persists a row that the saved list then returns.